Two pieces of test scaffolding are duplicated across the probe's tests. The first is the check that a snapshot record contains given lines. It lives inside SevenModeSnapshotTest, so CliDataTest and at least one other test class depend on that unrelated class for a shared helper. The second is the block that points the "netapp.standin" system property at a temporary folder, runs the probe and then resets the property to "stubs/filers". It is copied into several tests. Both should live in one shared place, so that tests do not lean on each other and the property reset cannot drift out of step between copies.

Right now SevenModeSnapshotTest defines a static record(snapshot, header) that finds the header line and cuts up to the next "\nR:". It also defines assertRecord, which checks that each given line appears as a whole line inside that record. CliDataTest and another test import assertRecord statically from SevenModeSnapshotTest. That makes one test class a library for the others, so moving or renaming that test would break them. TestSupport is already the shared helper class for these tests (loader, collectSnapshot, call, setField, takeArchive), so it is the natural home. I'll merge record into assertRecord there, since nothing else seems to call record on its own. I still need to check that across the project. TestSupport will then need the static import of assertTrue. The two other test files switch their import over to TestSupport, and SevenModeSnapshotTest gains the same import.

The second duplication is the try/finally that sets "netapp.standin" to standin.getRoot().getPath() and puts back "stubs/filers" afterwards. It appears twice in SevenModeSnapshotTest and once in CliDataTest. I'll turn it into a generic helper in TestSupport that takes the folder and a Callable<T> and returns the call's result, with the reset in a finally. I chose Callable over Runnable because the callers assert on return values: collectSnapshot's return code and the reflective call to collectConfigData. It also lets checked exceptions pass through, since the helper throws Exception. One wrinkle is the generic return type. When it is compared with a literal 0 in assertEquals, the call becomes ambiguous unless it is cast to int, so the collectSnapshot callers get an (int) cast. The collectConfigData case compares 1 against the result of TestSupport.call. That probably returns Object, so assertEquals(long, long) shouldn't apply and no cast is needed there. I should confirm it compiles.

Edge cases stay as they are now. The property is still reset to the hard-coded "stubs/filers" rather than to its earlier value, and it is reset even when the call throws. I'm keeping the behaviour identical and not trying to improve it in this refactor.

No new tests are needed. The existing tests already exercise both helpers: snapshots collected from a modified filer7.xml, the collectConfigData return of 1, and the assertRecord checks in three classes. They must keep passing unchanged. Running the whole suite also confirms the property reset still works, so later tests see "stubs/filers".